The transfer UI manager checks every condition by comparing a value to a cast literal, written as `== (Boolean) true` or `!= (Boolean) true`. This is noisy and makes the refresh logic hard to read. If a method returns a boxed Boolean, the comparison may also behave in ways that are hard to predict. Each condition should be a plain boolean test. Behaviour must not change: the refresh pause, the tablet or phone dispatch, the current-transfer panel, the percentage guard, the direction image and the looper refill should all work exactly as they do now.

Today every branch in this class tests its condition by comparing it against `(Boolean) true`. This covers the `mWD_bRefreshQuickly` check in the refresh loop and the `vWD_gbInTabletMode` switch that chooses between `fWD_refreshTabletUI` and `fWD_refreshPhoneUI`. It also covers the `opSup(0)` checks on the active-list count, on `mWD_m_nTotalBytes` and on the looper list size, and the `mWD_m_bDownload` test that picks the direction image. The phone and tablet refresh methods repeat the same pattern. The logic in each spot is a single boolean decision, but the extra comparison hides it.

The form is a problem beyond looks. If `getBoolean()` and `opSup` return primitive booleans, the cast literal is unboxed and the comparison is just a roundabout `true == x`. If any of them returns a `Boolean` object, `==` probably turns into a reference comparison against the cached `Boolean.TRUE`. That works only when the returned object happens to be that same cached instance. I still need to check the declared return types of `getBoolean` and `opSup` to be sure which case applies. Whichever it is, a direct condition states the intent and does not rely on boxing identity. I'll write `!mWD_bRefreshQuickly.getBoolean()` for the negated case and use the bare expression everywhere else.

I could instead make the comparison explicit with `Boolean.TRUE.equals(...)`. That handles a null value quietly, but it keeps the clutter, and null should not be a normal state for these flags. Unboxing a null would throw. That risk exists with the current comparison too whenever a primitive is on one side, so a plain condition makes things no worse. I'm choosing the simplest form that the Java compiler accepts for a boolean or Boolean expression.

The semantics around each condition have to survive unchanged. In the refresh loop, when the quick flag is not set, the loop calls `WDAPIVM.multitache(-10)`. When it is set, the pause is skipped and the flag is reset to false, so only one pass is sped up. Tablet mode still routes to the tablet window and anything else goes to the phone window, with the same four lists passed in the same order. The current-transfer group becomes visible only when the active count is above 0, and the first element is read only after that check. The percentage is computed only when the total size is positive, so a zero total never reaches `opDiv` and `aWD_Pct` keeps its initial value. The looper is cleared every time and refilled only when its list count is above 0. The bodies of these branches stay as they are.

Nothing outside this class should need adjusting for this. Other classes may well use the same comparison pattern, and that is worth a search later, but it is a separate cleanup.

A test should pin down the observable behaviour around each condition. With `bRefreshQuickly` set, exactly one pause is skipped and the flag ends up false afterwards. The tablet-mode flag decides which refresh method runs. An active list with one entry shows the current-transfer group, and an empty one takes the other branch. A total of 0 bytes leaves the percentage at its initial value. For a nonzero case, 250 of 1000 bytes gives "25 %". A download transfer shows the download image and an upload shows the upload image. An empty transfer list leaves the looper empty on both the phone and tablet windows.